Pets leak in three ways. Summoning a pet while one is already out leaves the old pet in the world. Sending a pet home while its tennis ball is in flight returns a ball to the owner, but the flying ball still lands as an item, so balls get duplicated. When a pet is replaced because its display was killed, a ball that was out is never returned. Each case should leave exactly one pet and one ball.

Right now `Pets.summon` overwrites the owner's entry in `pets` and throws the old `Pet` away without removing it, so its brain and display stay behind. `replaceStale` also just drops the map entry, so none of the cleanup that `remove` does runs, and an outstanding ball is never handed back. In `remove` the owner gets a ball back when `pet.thrown` is set, but the snowball itself stays alive. When it lands, `FetchListener.onLand` turns it into a resting ball, and that is where the duplicate comes from. `Fetch` has the same gap: it clears `pet.thrown` without removing the entity.

I want one teardown path, so `summon` and `replaceStale` will call `remove(...)` on the old pet, and I won't copy the cleanup into each caller. Both `remove` and the reset in `Fetch` will also remove the thrown snowball. While I'm in `onLand`, I'll make it return after cancelling a hit on an entity. Today it cancels and then carries on removing the ball and placing a resting one, which contradicts "passes through". I'll probably check that return more closely. The tests should cover these cases: a double summon gives one labrador; a throw followed by "pet home" returns exactly one ball and leaves no items on the ground; killing the display while a ball is out hands the ball back and leaves one brain and one display.